Equality checks across the app, including the order-state handlers in MapReceiverInvoker, go through a helper called `inc0.e`. Its name says nothing about what it does, so a reader has to look it up just to follow a comparison such as "is this event the empty state". The code should instead use the standard null-safe equality check from the Kotlin runtime it already depends on. Comparisons then read plainly and match the rest of the Kotlin-based code. Behaviour must not change: every empty, error, loading and data event should reach the same branch as it does today.

In MapReceiverInvoker, three handlers use `inc0.e` to compare an incoming `OrderEventState` with the singletons `EmptyState.INSTANCE` and `ErrorState.INSTANCE`. The first handler builds the `OrderCardState`, and empty or error events leave it null. The second resets `cardPresenter.loading`. On an error event it calls `refreshState`, logs the card state with "error" and sets the view's error flag. The third returns `Summary.EMPTY` for empty and error events. The same helper appears in many other files: item renderers, address mapping, the price UI and `RouterPresenter`. What it does is unclear from its name, and that is the whole problem.

I will switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe: when the first argument is null the result is true only if the second is also null, and otherwise it calls `equals`. Before I swap anything across the codebase, I need to confirm that `inc0.e` has exactly these semantics. If it does, the rename changes no behaviour.

Several alternatives come to mind, but each has a drawback:
- Identity checks (`==`) against the singletons would look natural. They would quietly drop `equals` semantics, and some comparisons are not against singletons at all, such as phone strings, `newState`/`oldState` and payment methods.
- Type checks would mean rewriting the logic instead of renaming it.
- `java.util.Objects.equals` would also work. However, these classes already import Kotlin runtime types such as `Function1` and `NoWhenBranchMatchedException`, so the Kotlin intrinsic is the consistent choice.

Each touched file needs the `Intrinsics` import. The Javadoc in `RouterPresenter` names `inc0.e` and must be updated to match. Afterwards I should look for any remaining callers of `inc0.e` before deciding whether the helper can go.

Tests should pin down the branch behaviour in MapReceiverInvoker:
- Empty and error events yield a null card.
- A loading event leaves `loading` true.
- An error event triggers the refresh, the log and `setError(true)`, in that order.
- The summary handler returns `Summary.EMPTY` for empty and error events.

A null event is worth one case too. It should compare unequal to both singletons, as it probably does today.